The activity-result callback handles three things: a speech recognition result, the notification permission answer, and a picked order image. It reads the pending state for each from MainActivity fields whose names describe none of that. backDispatcher, insetsListenerA and insetsListenerB suggest back handling and window insets, and topBar is actually the bottom tab bar. This misleads anyone tracing these flows. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today MainActivity keeps the state each pending activity result needs in fields with misleading names. insetsListenerA holds the ChatSheet that launched speech recognition, so an OK result can be routed to handleUserInput. backDispatcher holds the PendingView for the notification toggle while POST_NOTIFICATIONS is requested. insetsListenerB holds the OrderDetailPage waiting for a picked image. The launchers have the same problem: launcherC is the permission request and launcherA is GetContent. So do bottomBar, which is really the start-up cover, and topBar, which is the tab bar. The comments next to bottomBar and topBar already say what they really are.

I am renaming rather than restructuring. The handler's switch on an index and the TargetHolder/PendingView wrappers work fine. Replacing them with typed callbacks would change behaviour and widen the change, while the complaint is only about names. The new names follow what each field does: speechResultTarget, pendingNotificationToggle, imagePickTarget, imageLauncher, permissionLauncher, startupCover and tabBar. coverFadeStarted, keyboardVisible and updateDownloadId come from how those values are used.

The logic in the handler stays identical. A null target is still skipped. The notification slot and the image slot are still cleared after they are handled, and the speech slot still is not. Every writer has to move in step, or it will no longer compile: ClickHandler, ToggleListener and MainNavClickListener. Other users of the old names probably exist too, such as whatever fades the cover, the keyboard listener and the update download code, and they still need a look. Tests that touch topBar or backDispatcher must follow. The AccountTest check that the pending notification toggle is null after a denial should keep passing unchanged in meaning.